The generated binding classes call the project's view and text-view binding adapters through single-letter methods such as `a`, `b`, `d` and `g`. Nobody can tell from a binding whether a call sets visibility, turns on link handling or sets a drawable or text color. The click-callback override also has a different name from one binding to the next. I want every binding to call these adapters by descriptive names, and every binding to implement its click callback under one common name. Behaviour must stay exactly as it is. This matters because these classes are read and debugged often, and the current names make that slow and error-prone.

Today `executeBindings` in this Wi-Fi setup binding checks bits in `dirtyFlagsLocal` and, for each group that is dirty, calls `ViewBindingAdapter.a(view, value)` or `TextViewBindingAdapter.d(view, true)`. The values passed to `a` are things like `viewModelWifiListState`, `viewModelLoading`, `viewModelNoNetworks` and the comparison `viewModelState == SetupState.FAILED`. Each of these decides whether the target view should show, so `a` is a visibility adapter. `d` is called only with `true`, and always on text views that carry help, message or error copy. That makes it the multi-link switch. From the call sites alone its meaning is unclear, which is exactly the problem.

The other bindings that share these adapters show the same pattern. `ItemWarningTextListItemBindingImpl` also uses `TextViewBindingAdapter.b` with a secondary count and `g` with a count. Those read as a drawable-start setter and a text-color-resource setter. I'll rename all four at the adapter definitions: `setViewVisibility`, `setMultiLinkEnabled`, `setDrawableStart` and `setTextColorResource`. Then I'll update every call site in the generated bindings to match.

One detail needs care with `a`. It is called with booleans and also with state-like values, so it is probably overloaded. Each overload has to carry the new name, or some call sites will stop resolving.

The project's `TextViewBindingAdapter` shares its simple name with the androidx class. That is why this file writes `androidx.databinding.adapters.TextViewBindingAdapter.setText` in full, and those fully qualified calls stay as they are. I need to make sure no new name collides with a static method on the androidx adapters at a site that uses the short name. I also need to check whether the XML layouts refer to these adapters by attribute. If so, the attribute names must not change, because only the Java method names should move.

The click callback is the second issue. This binding overrides `_internalCallbackOnViewClick`, the live-stream binding does the same, and the delivery-tip and winback bindings override `onViewClick`. Because these are `@Override` methods, they implement the generated listener interface behind `mCallback1` and its siblings. I'll settle on `_internalCallbackOnClick` everywhere. That means renaming the method on that listener interface and on every implementer in the same change, or compilation breaks.

I'm renaming rather than adding wrapper methods with nice names around the old ones. The alternative the code suggests, keeping the letters and adding comments, leaves two names for one operation and doesn't stop new call sites from using the opaque ones.

The body of the callback stays the same. It reads `this.viewModel` at click time and does nothing when it is null, and the click listener is still wired as `nextButton.setOnClickListener(mCallback1)`. The dirty-flag masks, the order of the calls and the final `executeBindingsOn(errorLayout)` all stay as they are. This is purely a naming change.

For testing, the main guarantee is that the whole project compiles, since any missed overload or implementer fails to build. Beyond that, a binding test should check three things. Each visibility flag still shows and hides the right views, such as the back and next buttons following `wifiListState`. The help, message and error texts still have link handling enabled after a full rebind. A click on the next button still reaches the current view model and does nothing when there is none.